The failure and error callbacks used by StreamScheduler each report through a different holder type: FailureHandler uses one, ErrorReporter2 another, and fetchRemote builds a plain result future. Outcomes should go to the same result future that fetchRemote returns, so callers awaiting it actually receive them.

At present FailureHandler keeps a SignalDispatcher and, in onComplete, calls deliver with its listener. ErrorReporter2 keeps a ResultSink and also calls deliver in onSuccess, and on an error it hands the sink to ActionWrapper. Meanwhile StreamScheduler.fetchRemote creates a generic ResultFuture in each of its three branches and returns it. These are three separate abstractions for one job, and I want a single result future that every callback completes and that fetchRemote returns.

I'll type the fields and constructors of both callbacks as AdResultFuture, replace deliver with setResult, and have fetchRemote create an AdResultFuture in case 0, case 1 and default. The declared return type stays ResultFuture, which probably means AdResultFuture has to be a subtype; I need to confirm that. ActionWrapper now receives an AdResultFuture, so its constructor still needs checking. A test should show that onComplete and onSuccess each complete the future that fetchRemote returned.